The open-door record screen's data binding class refers to its annotations, binding component and text-setting adapter through short, unclear names such as G, H, l_2 and U under a b.* package. Other binding classes in the project refer to the same things through the standard AndroidX data binding and annotation types. This makes the class hard to read and review. It also means the class depends on names that may not resolve against the AndroidX libraries the rest of the code uses. The class should use the regular AndroidX types so it reads and builds like its siblings.

The binding class for the open-door record activity imports b.b.G, b.b.H, b.m.l_2 and b.m.a.U. It uses them in a few places. H marks sIncludes, sViewsWithIds, the setVariable argument and the setViewModel argument. G marks mboundView0 and the root View parameter. l_2 is the type of bindingComponent in both constructors. U.d(this.tvDate, viewModelDateGet) pushes the date text into tvDate when the dirty flags intersect 0xd. It is unclear what these short names are meant to be. Their usage lines up with the nullability annotations, DataBindingComponent and the TextView text adapter. H sits on values that can be null, such as sIncludes, which is set to null. G sits on the inflated root and mboundView0. l_2 is what mapBindings receives. U.d takes a TextView and a string.

The sibling bindings for pay history, pass QR code and video preview have the same pattern. They are being moved to androidx.annotation.NonNull and Nullable, androidx.databinding.DataBindingComponent, and androidx.databinding.adapters.TextViewBindingAdapter. This class should follow them so the generated-style code is consistent across the module. I'll map H to @Nullable, G to @NonNull and l_2 to DataBindingComponent. U.d becomes TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. One option is to keep the odd names and add aliases or wrapper classes. That would preserve the confusion and add indirection, so a direct swap of imports and references is cleaner. Nothing else in the class needs to change. The sViewsWithIds entries, the 7-slot mapBindings call, the two observed fields, variable id 6, and the 0xd dirty mask all stay as they are.

There are some edge cases. viewModelDateGet stays null when the view model or its date field is null, so the text setter must accept null. TextViewBindingAdapter.setText handles that, and it also skips the update when the text is unchanged. I should confirm that U.d behaved the same way, so that a null date doesn't throw or render "null". The annotations carry no runtime behaviour, so changing them affects only tooling and readability. Inside the class, the constructors' parameter order and the mapBindings arguments are left as they are.

Other places still need a look. The video preview binding still uses ViewDataBinding.b_2 for sIncludes, and other files with the b.* imports probably exist as well. Each needs the same treatment, or the old names linger in parts of the project. I also need to check that the ActivityOpenDoorRecordBinding base class constructor accepts a DataBindingComponent, not the old type.

A test should inflate the open-door record layout through the binding and set an OpenDoorRecordViewModel with a date value. It should then check that tvDate shows that value after executePendingBindings. It should also cover a null view model and check that tvDate ends up empty without a crash. Finally, setVariable should return true for id 6 and false for other ids.